The activity screens register their result launchers through a scattered set of local result-contract classes. These live under different package names (contract, contracts) and carry names like ResultContracts and ActivityResultContracts. The screens should use the standard AndroidX activity-result contract for starting an activity for a result. That way every screen shares one consistent, maintained contract, and the duplicate local classes stop causing confusion.

In StoryboardActivity, pickerLauncher is registered with ResultContracts.StartActivityContract from a local contracts package. The sibling activities register theirs through similar classes under contract or contracts, sometimes named ResultContracts and sometimes ActivityResultContracts. They all do the same thing AndroidX already provides, which is launching an Intent and handing back an ActivityResult. The AndroidX ActivityResultContracts.StartActivityForResult is the natural target. The callbacks already take androidx ActivityResult and ActivityResultCallback, so only the import and the contract constructor need to change. The registration point and the result handling stay where they are.

Every screen that uses the local contracts has to switch at the same time, or the imports will be mixed. Some sibling files also move their Subscribe and Tag imports to the com.hwangjr.rxbus.annotation package in the same pass. After that, I still need to check whether any code references the local contract classes before they can go. I also need to check that the custom result codes some callbacks compare against, such as 19901026, still arrive unchanged. StartActivityForResult passes through any result code, so that should hold. A test should launch each picker and confirm that the callback receives the same code and data as before.